MomentListFragment no longer compiles against its updated supertypes. PhotoBaseFragment, the tab and FAB container interfaces, and the moment view model now expose the FAB controller, item count, timeline, NDS screen name and the empty and guide view checks as getter methods rather than Kotlin properties. The fragment's property overrides and property reads no longer match them. The fragment needs to build again and behave exactly as it does today, in line with the other photo fragments being brought into the same shape.

Today MomentListFragment overrides `fabController`, `itemCount`, `timeline` and `ndsScreen` as `val`s with custom getters. When choosing between the empty, guide and normal list states, it reads `viewModel.isShowEmptyView` and `viewModel.isShowGuideView` as properties. The supertypes and the view model now declare these as functions, probably as explicit `getX()`/`isX()` methods. A Kotlin `val` cannot override a declared function, and a property read of a Kotlin function does not resolve. That breaks the build.

The fix is to make each override a function with the same body. `getFabController()` returns `floatingButtonController`, `getItemCount()` returns `viewModel.dataList.size`, `getTimeline()` returns `Timeline.PHOTO_DAILY` and `getNdsScreen()` returns "Moment". The two view model checks become calls. I could instead turn the base declarations back into properties, but RecommendGifListFragment, AlbumListFragment, MyPhotoVideoPickFragment, MySummaryDailyFragment and PhotoViewPagerFragment are all moving to function overrides too. Reversing course here alone would split the hierarchy.

The branch order in the list state must not change. The empty state is checked first so it wins when both it and the guide state are true, and both lock the app bar open. `actionbarController` and the layout manager getter are not part of these supertypes and keep their current form. Other Kotlin callers that read these members on this fragment as properties still need a look, and may need to call the functions. A test should pin the returned values, the count tracking `dataList`, and empty-over-guide precedence.